The airport delay list test misses delayed airports whenever the server reports more of them than fit on the screen. It wants to check that every airport with departure delays is listed, including the ones below the visible end of the list.

Right now the test waits for "Loading..." to vanish. It then gathers texts(list), the text of the views that are drawn, and asserts that each name from serverDelays() appears in it. An ExpandableListView only inflates the rows that fit on screen. So a long delay list leaves airports off-screen, and the assertion fails even though the list holds them. Scrolling the view and collecting text as it goes would be fragile and slow.

I already fetch the ExpandableListAdapter from R.id.delayslist further down. I'll move that lookup up and build a string from rows.getChild(g, c) for every group and child. That relies on getChild's toString carrying the airport text, which probably holds but needs a look at the adapter. The later search for a flat position and code still uses the same adapter, so that part stays as it is. The check should pin down that every server-delayed airport is present in the adapter data, whether or not it is visible.